The home screen test needs to start through the launcher entry and sign in on first start the way a real user does, through the SSO login form. Today only the sign-in test can send that login form. The same helper should serve both tests, so the flow isn't duplicated.

Right now the helper that imitates the WebView sending the login form lives as a private static `submit` in SignInTest. It opens an HttpURLConnection to the page without following redirects and posts the username and password as form data. It then returns the Location header, or null when no redirect comes back, which is the wrong-password case that test asserts. HomeTest now has to go through the same SSO step after starting LaunchActivity from the launcher entry. Copying the method there would leave two copies that drift apart. The shared test helper class Old already holds signIn, next, open and upload, so I'm moving submit into it as a public static method with the same behaviour and the imports it needs.

SignInTest then loses its private copy and its URL and connection imports, and calls Old.submit instead. Its assertions stay as they are: null for the wrong password, and a redirect address it passes to onPageStarted for the right one. HomeTest uses Old.submit the same way, to get the address it passes to onPageStarted. The values are concatenated without encoding, which the existing test credentials get away with. I'm keeping it that way because this is a move, not a behaviour change.